The login-status handling in AbstractMyFragmentActivity still reads the current user and calls login, markLoggedOut and the activity stack through a reference named `application`. The rest of the app, including NotifyHandler, NewNotifyCursorLoader, NetworkBroadcastReceiver and MainActivity, reaches the application object as `app`. This activity should use the same name so it builds and stays consistent with the others. Its behaviour must not change: the conflict and relogin dialogs, the stored login status, the logout flow and the return to the login screen should all work as they do now.

This class reaches the application object through `application` in several places. The status check that chooses a dialog reads getLoginUser().getLoginStatus(): status 2 opens the conflict dialog, and 0 or 3 open the relogin dialog with that status. showConflictDialog and showLoginErrorDialog set the status on the current user and pass that user back to login(). The logout task calls markLoggedOut() only when a user exists. The final step calls getActivityStack().finishAll() and then starts UserLoginActivity with CLEAR_TOP. Other classes that touch the same user and stores use `app`, except one fragment that uses `application`. The shared reference is probably exposed as `app` in the base class or application setup, so this file has to follow. I still need to check AbstractFragmentActivity to confirm the exact field name and that it has the same type.

I am renaming the references, not adding a local alias such as `application = app`. An alias would keep two names for one object and leave this class as the odd one out. The change is mechanical. Every call stays the same and only the receiver changes, so the null checks and the order of calls stay as they are. The null guard on getLoginUser() before each status read remains. The case with no user still takes the else branch with status 0, and the logout result still stays false when no user exists. I will not touch any of that logic.

Other classes are being moved in the same way. Their DAO and manager accessors get new names, for example getRelationshipStore, getStoryFeedStore, getNotifyStore and getRosterDao. One fragment still uses a local `application` variable with getCoreClient().getNotifyStore(). That is a separate local variable, so it does not conflict here. Some of its calls keep unclear single-letter names such as c().b(...) and NetUtils.b(...), and these still need a look on their own. In this file I will search for any remaining `application.` use so that a rename does not leave half the file on the old name.

A test should confirm the behaviour is unchanged. With a user in status 2 the conflict dialog appears. With status 0 or 3 the relogin dialog appears and the status is stored again through login(). With no user, status 0 is used. The logout path should call markLoggedOut only when a user exists, clear the activity stack and open the login screen.